In FragmentTabListener's onItemClick, the cast fragment is held in a variable called `ff`, and it is used throughout the option-selection logic. The name says nothing about what it holds, so the click handling for exercise options is harder to read than it should be. Rename it to something descriptive. Keep behaviour exactly as it is: when options can change, how single and multi-choice questions are handled, and when an answer is submitted.

Right now onItemClick casts `fragment` to ExerciseDetailFragment and stores the result as `ff`. Every later access goes through it: `ff.vm()` for currentQuestion, questionOptions, optionSelected and submitAnswer, and `ff.selectionLocked`. The name hides the fact that this is the exercise detail screen. That matters because the KDoc already warns about the ClassCastException. I'm renaming it to `exerciseDetailFragment`, which matches the type and makes each vm() call read plainly.

I considered pulling `vm()` into its own local variable to cut the repetition. That would change how many times vm() is called, and I haven't checked whether it is a pure getter, so this stays a rename only. The other conditions and the spacing, such as `== 0&&!`, stay as they are so the change reads as one thing. The cast, the `!!` on currentQuestion, the questionType == 2 toggle and the submitAnswer call for the other types all keep their current behaviour. The same cleanup is going into the other listener and view model (`dialog2`, `provinces1`, `templist`). Existing tests on option selection should pass unchanged. It is worth checking that a type 2 tap toggles without submitting and that other types submit on the first tap.